Removing a saved device from the device control sheet does not work properly. After the user confirms, the device's saved codec settings are not deleted, and the default headset is not unset when that device was the default. The confirmed device should really disappear from the saved devices, and the default should be cleared only if it pointed at that device.

Right now `lookup` takes a `CardInfo` and reads `AppContainer.instance.codecDatabaseContributionEnabled`, force-casting it to a list of cards. That is the codec-database contribution toggle, not the saved-device list. It then writes the filtered "list" back into that same entry, and clears `selectedDeviceId` rather than the default-headset preference. Meanwhile the confirmation sheet passes a `DeviceCodecSettings` and a `DeviceControlDialog`. That dialog builds its rows from `AppSettings.instance.deviceCodecSettings2` and marks the default from `autoSwitchTarget()`. So removal has to read and write exactly those two preferences, match devices by `mac`, and compare the target against that address. I use the list's `replaceItem(match, null)` instead of `ListUtils.withoutItem`, which fits the typed `value`. This also drops the casts to `PreferenceEntry`.

I keep the existing behaviour of rewriting the preference even when no saved device matches. I still need to confirm that `replaceItem` with a null match leaves the list intact. I also keep the dialog notification on the main thread, after both writes. A test should pin down several things. Confirming removal drops only that device from `deviceCodecSettings2`. The auto-switch target is cleared only when it equalled the removed `mac`. The contribution toggle is left untouched. And `onCardRemoved` receives the remaining list with the right `wasSelected` flag.